The login-on-start callback and its activity use unclear names. There is `appContext`, which actually holds the activity itself and not the application context, and a local called `userInfo2`. These make the startup flow harder to read. The names should say what they hold, with the behaviour left exactly as it is.

When the server reply passes `HttpUtils.checkJson`, `StartLoginCallback.success` does several things. It reads `vInfo` and parses the user from the JSON. It copies over the password from `activity.userInfo`, because the reply carries none. Then it sets that user as current, saves to the DB, and picks the navigation code. It reaches into `StartActivity` for `appContext`, but `onCreate` assigns that field `this`. So it is really just the activity's context, and `context` names it honestly. The local `userInfo2` only echoes its type `UserInfo2`, so I'm calling it `user`.

Since the field lives on `StartActivity`, I have to rename it there too. That covers its uses in `loginWithToken` and `onCreate`, including the `HttpUtils.checkNetwork` call, plus any other reader, which I'll grep for. I'm not switching to `getApplicationContext()`, because that would change behaviour. This should be a pure rename. A test only needs to confirm that startup login still sets the current user with the preserved password and still chooses code 1002 when `vInfo` is non-empty.